In MoreFragment, the method that opens the advanced search screen stores its Intent in a variable named `resultList`. That name suggests a collection of results and misleads anyone reading or maintaining the navigation code. The variable should be renamed to say what it actually holds. Behaviour must not change.

Right now goToAdvanceSearchPage builds an Intent aimed at AdvanceSearchActivity and calls it `resultList`. It puts three extras on it, "search_text", "dtc_id" and "cache_key", and then passes it to startActivity. The code works. The problem is the name, which reads like a list of search results and not a navigation intent. The confusion is likely because the screen it opens is probably where results appear. I'll rename the local to `searchIntent`. It is a purely local rename. Nothing outside the method refers to it, so no other code needs to change.

I'm leaving the extras' keys, their order and the target activity exactly as they are. AdvanceSearchActivity probably reads those keys, so touching them could break it. I'm also not pulling the keys out into constants here, to keep this a pure rename. No new test is needed beyond confirming the search page still opens with the same three extras.